The screen tests are split across two base classes. Some extend an intermediate UI-flow class, and others use the plain app test base. Each test also repeats the same Robolectric plumbing: it grants both location permissions by hand, and it fetches the ConnectivityManager, saves its active network, nulls it and puts it back. This makes the tests noisy and easy to get wrong, especially when a test forgets to restore what it changed. I want every screen test to sit on one base with shared, intention-named helpers. Each test should read as what it checks, not how the device is faked.

Today BannersTest extends UiFlow. To grant location it calls shadowOf(app()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In noNetworkOrNoBannersShowAToast it does three things in order. First it nulls the active NetworkInfo and checks the NETWORK_CONNECTION_ERROR toast. Then it sets the saved NetworkInfo back. Last it clears backend.banners inside a try/finally. HomeTest and MapTest carry the same permission call inline, and HomeTest keeps its own LOCATION array. I'm moving all of them onto AppTest and giving AppTest a grantLocation() helper and an offline() helper, so the Manifest, Context, ConnectivityManager and NetworkInfo imports drop out of this class.

The network case needs care. Once the helper only switches the network off, putting it back on becomes the test's job, and nothing is there to do it. Rather than add an online() counterpart, I reorder the test. The empty-banners check runs first while the network is still up, and going offline comes last. Nothing after it then needs the connection. I'm relying on Robolectric giving each test a fresh application and shadow state, so the offline setting probably doesn't leak into the next test. That deserves a quick check.

The backend is a different matter. It is static, started once in @BeforeClass, so the try/finally that restores backend.banners must stay. Otherwise later tests would see no banners. The assertions themselves should not change. The location must still be null before a fix arrives and be sent before the banners are fetched. The offline start must still end with the network-error toast. After HomeTest, MapTest and the rest are migrated, UiFlow probably has no subclasses left, and whether it can go needs a look.